The profile-picture click handler on the add-post-ad screen checks its captured activity through an unclear helper, `g_2.e` from `h.r.b`. Its intent is hard to read. The check should use the standard Kotlin intrinsics null-parameter check, like the other listeners, so the code reads clearly and stays consistent.

Today `onClick` copies `this.activity` into a local and calls `g_2.e(activity, "this$0")`. It then asks `AppHelper.companion.showMediaPicker` to open the picker with the "profilePic" tag. The name `g_2.e` says nothing about its purpose. From the arguments it probably checks that the value is non-null and uses the name for the message. `Intrinsics.checkNotNullParameter` takes the same two arguments, so it can replace the call directly.

I am swapping the import and the call only, and keeping the argument and the "this$0" label. The unused `DEFAULT_ZERO` local and the `showMediaPicker` call with its many boolean flags stay as they are, so the picker behaves the same. The other listeners in `app.listeners` get the same swap, some of which used the fully qualified `h.r.b.g_2.e` with no import. I still need to check whether any code uses `g_2` after this. A quick test should confirm that a click still opens the picker with the "profilePic" tag.